The vaccination record screen misbehaves when the user pulls to refresh while an earlier page request is still in flight. The late reply from the old request lands on the freshly cleared list, so stale or duplicate rows can appear and the paging state goes wrong. Separately, when the server returns an error code or the reply cannot be parsed, the load-more footer stays stuck in its loading state and never offers a retry. Replies that arrive after a refresh should be ignored, and both kinds of failure should leave the footer retryable.

Right now refreshData clears the adapter, resets page to 0 and calls getData(page+1). getData then fires a DCTaskMonitorCallBack whose handleDone and failure paths post back to the UI thread and touch mAdapter and mPtrFrameLayout. Nothing ties a reply to the refresh it belongs to. A request started before a refresh can therefore finish afterwards and feed old data into the reset list, or run loadMoreFail and setEnableLoadMore on the new state. Cancelling the in-flight task would be nicer, but I can't tell whether this callback class exposes cancellation, so I'd rather not rely on it.

My plan is a plain int generation counter on the activity. refreshData increments it before resetting page. getData captures the current value in a final local, and both UI-thread runnables return immediately if the captured value no longer matches. All reads and writes happen on the main thread, so no volatile or locking is needed. One side effect is that a stale reply also skips refreshComplete. That's acceptable because the newer request will complete the refresh itself.

In handleDone, the non-"000" branch only shows the message toast, and the catch block only prints the stack trace. Neither one resets the load-more state. I'll call loadMoreFail in both places. refreshComplete still runs first, before parsing, so the pull-to-refresh header always ends.

A test should start a page load, trigger a refresh, deliver the old reply and check that the list is untouched. It should also check that an error code and malformed JSON each leave the footer in the failed state.